The same 8 KB buffered read-and-write loop is pasted in two places. Copying a picked PDF to a local file uses it, and reading that file into memory before sending the exam uses it too. I want one shared stream-copy helper in the utilities class so both callers behave the same and later fixes land once.

Right now SendNewExamActivity opens the content URI from the picker and writes it to a FileOutputStream with an inline 8192-byte buffer loop. ExamController.sendNewExamWithPDF repeats the same loop to fill a ByteArrayOutputStream. I'll add a static copy(InputStream, OutputStream) to Utils that throws IOException. That way each caller keeps its own try-with-resources and catch block, and the helper neither closes the streams nor swallows errors. Taking the plain stream types lets it serve both a file sink and an in-memory sink. Its loop stops when read returns a value that is not above 0, the same condition both inline loops use now. I'm placing it just above addDocument, so the javadoc that belongs to addDocument probably needs a look, since it would now sit over copy.

While I'm in ExamController, I'll also fold the repeated PhotoFile construction into a toPhotoFile(name, bytes) helper. The PDF path passes the file's name and the bitmap path passes "photo.jpg". A test should check that copy moves all bytes across more than one buffer's worth, and that it handles an empty stream.